When a customer taps pay on an order and WeChat is installed, the app hands WeChat a pay request that WeChat cannot accept. The request has a nonce and time stamp made up on the phone and no sign at all, so nothing goes through. The request should carry the nonce, time stamp and sign that the server made for that prepay, so WeChat receives a complete request. The shop tests should cover the installed case as well, and keep the not-installed toast. Until then, paying for an order in the shop cannot work.

Today `PayRequestBuilder` fills a `PayReq` from the order's `WXPrePay`. It takes the app id, takes the merchant id as partner id, takes the prepay id, and sets the package value to "Sign=WXPay". It then makes its own nonce from a random UUID with the dashes stripped, and its own time stamp from the current time in seconds. It leaves `sign` empty, and its comment says so on purpose, because the prepay carries no signature. The shop test only runs the branch where WeChat is missing. It checks the toast "对不起，您手机没有安装微信客户端，无法支付此订单", that the order's status stays 0, and that the detail screen still shows "Awaiting payment". Nothing exercises the request that actually reaches WeChat.

The cause is that the client invents values it has no business inventing. The sign has to cover the exact nonce and time stamp sent with the request, so a phone-made nonce and time can never line up with anything the server signed. I could compute a sign on the client. That would mean the app needs the merchant's key, and the server is where the prepay is already made. So I am putting `nonceStr`, `sign` and `timeStamp` on `WXPrePay` with getters and setters, and having the builder copy all three straight across. The UUID import then goes away. The server side has to actually return these three fields in the order's weixinPay. I still need to check the backend code, and probably the fake backend the tests run against, so that they produce them from the merchant record.

For the test, I first need WeChat to look installed in Robolectric. The opensdk decides that from the package it finds for "com.tencent.mm", including its signature and a pay-entry meta-data entry. I'll build that package in a small static helper, take the expected certificate from the opensdk itself, and install it through the shadow package manager of the detail activity. After tapping `btn_order_pay` and idling, the next started activity on the application should point at the "com.tencent.mm" package.

The part worth pinning down is the sign. From the started intent I can read the `_wxapi_payreq_noncestr`, `_wxapi_payreq_timestamp` and `_wxapi_payreq_sign` extras. I'll read the merchant from the `WeixinPay` record (appId, mchId, key) and the prepayId from the order. From those I rebuild the expected value in the test, as an uppercase 32-digit hex digest, and compare it with the sign extra. This checks that the server signed the same nonce and time stamp the client passed on, and that the client passed them unchanged. If the client ever makes its own nonce again, the comparison breaks.

Sending the request must not change the order. There is no callback from WeChat in the test, so after the pay request the status should still be 0 and the screen should still say "Awaiting payment". Those two assertions move from the not-installed branch to this one, where they mean more.

After that I remove the fake WeChat package and tap pay again. The toast check stays, so the not-installed path is still covered. The cancel flow that follows, with the dialog and the points given back, runs as before. The class comment should now say that the request goes to WeChat where it is installed, that a toast shows where it is not, and that the order stays unpaid either way.